The coordinator-layout utility class can already adjust app bar and collapsing settings through static helpers on plain Views. It has no way to control the blur behind a bar such as VAppBarLayout. Callers need to do four things on a bar passed as an arbitrary View: switch its blur on or off, choose the blur material, reapply the blur, and choose whether the blur covers the bar's whole area. When the view is not a blur bar, these calls should simply do nothing.

VCoordinatorLayoutUtils is an abstract class of static helpers that take a View and adjust its layout params, for example setting the collapse mode. Nothing in it touches blur. The blur bars are VBlurLinearLayout subclasses, VAppBarLayout among them, and they expose setBlurEnabled, setMaterial, updateBlur and setNeedClearAllChildBackground. Callers that hold only a View, such as the new scroll-blur plumbing around NestScrollHelper and VCommonLayoutCoordinator, would otherwise need an import and a cast at every call site. I'll follow the existing pattern: four static methods, each with an instanceof VBlurLinearLayout guard that quietly ignores any other view. The guard also makes a null argument a no-op.

The names should describe what the caller wants rather than mirror the widget's method names. setBlurType maps to setMaterial, applyBlurParams maps to updateBlur, and setBlurCoverage(full) maps to clearing the children's backgrounds so the blur shows across the whole bar. Setting the type does not blur again by itself; the caller has to call applyBlurParams for that, and the doc comments should say so. A test should check that each helper forwards to the right VBlurLinearLayout method with the same value, and that a plain View or null is ignored without an exception.